When the app opens, members' existing in-app purchases are not picked up. Asking the billing client for past purchases gets no answer because it is not connected yet. Previously bought memberships should be recognised on launch, without the user taking any extra step.

Right now `queryPurchases` in `CHCBaseNavigationActivity` calls `queryPurchasesAsync` on `membershipViewModel.billingClient` straight away, with `purchasesResponseListener` as the callback. The billing client only answers once a connection has been set up. If nothing has connected it by the time this runs, the query never produces a usable result, and the membership state stays unset. So I will open the connection inside `queryPurchases` with `startConnection`, and issue the INAPP query from `onBillingSetupFinished`, but only when the response code is `OK`.

Another option would be to connect once in the view model and check readiness before each query. That would need more work across files, so I keep the change local to this method and leave a comment on why. Some edge cases remain. A non-OK setup result does nothing, and `onBillingServiceDisconnected` is empty, so there is no retry. Each call also starts a new connection. The view model and any subclasses that override `queryPurchases` probably still need a look. A test should confirm that the query is made only after a successful setup, and not made when setup fails.